If a call goes to the background while it is still ringing, before the agent has answered, the floating window breaks. Its service expects a call start time, and a ringing call has none yet. That start time is epoch milliseconds in decimal text, and the floating services parse it with Long.parseLong, which throws on null. The crash affects both voice and video calls. The floating window, or the notification when overlays are not allowed, should work during ringing and show a timer at zero. The background flow tests should cover this case.

Today both FloatingVoiceCallService and FloatingVideoCallService compute callDuration as the current time minus Long.parseLong of the "callStartTime" extra. Their comments say that this throws NumberFormatException for null. A call still ringing probably has no start time to pass, so the extra comes in null and the service dies. The fix in the services is to parse the value leniently and fall back to the current time, so that the elapsed time comes out as 0. That makes ParseUtil.parseElapsed(callStartTime, now) the shared helper. I prefer this to guarding in each activity, because the services are the place that reads the text. Text that is not a number probably gets the same fallback, but that needs a look in the helper itself.

BackgroundFlowTest currently only sends calls to the background once they are connected, through connectedAudioCall and connectedVideoCall, so it never reaches this path. In CallFlowTestBase I split each helper into a ringing variant that stops once an agent is found. For video, that point is after the "ringing" await. The connected helpers stay, built on top of the ringing ones, so other tests do not change.

In the background tests I start from ringingAudioCall and ringingVideoCall. I push the call to the background with overlays allowed and return to it. Only then do I have the far side answer and await the connection: "callConnected" for audio, and the visible after-connected control layout for video. The video test still asserts that the remote video view is back in remote_video_layout. The notification leg with overlays errored then runs on a connected call, as before. This pins down that the floating services survive a null start time and that the call can still connect once restored.